After changing the sort on the shelf page, rows can show the wrong books. If I pick two sorts quickly, a late page from the first sort can appear in, or be added to, the rows of the second. And while a new sort's first page is still on its way, or never arrives because the network is down, each row keeps showing the books of the previous sort as if they were current. Each row should show only books from the sort now chosen, and show that it is loading until that sort's first page arrives.

Right now the search loop posts each topic query and, when a result comes back, writes straight into the adapter's fields. It stores the more flag in mHasMore, then appends to or creates the list in mResources, and finally notifies the row found by the query's index. Those fields are read when the callback runs, not when the request starts. setSort probably swaps in fresh maps and fetches again, so a slow answer to an older sort lands in the new sort's maps. It can then become the row's first page, or be appended to it.

The fix I want is to capture the two maps in final locals before the loop and have the callback write only to those. When a sort replaces the fields, late pages go into maps nobody reads any more, and they never show. I prefer this over tagging each request with the sort string and comparing it on arrival. Holding the map reference already ties a page to its sort, with no extra state. It also matches the availability lookup in BookListAdapter, which captures its map the same way so a late answer for a previous user is ignored. notifyItemChanged still goes to mTopicQueries.indexOf(query). A stale notify only rebinds a row from the current maps, which does no harm.

The second half is binding. When mResources has no entry for the query, the bind sets only the title and empty text and leaves the BookList as it was. A recycled or rebound row therefore keeps the old sort's books. I need an else branch that puts the list back into its loading state. BookList has no way to do that today, because its comment says the progress bar is never shown again once resources are set. It needs a method that clears the books and the load-more listener, hides the spinner, clears the loaded flag and updates visibility. CuratedPageAdapter has the same reuse problem when a position has no books yet, so it should call that method before fetching too.

The test should open the adult shelf and set two sorts back to back. It then checks that the rows match only the second sort. After that it stubs the API as down, sets a third sort, and expects rows that show titles with no books.